The quick-action edit screens each save, update and delete quick actions through their own separate database helper. This one goes through `DbUtils`; the sibling screens use `DataRepository`, `DbManager` and `DbHelper`. The stored data should be written and removed in one consistent way across every screen, so that adding, editing or deleting a quick action from any screen behaves the same. The schedule-type picker on this screen should also open through the popup's normal show call, not an unclearly named one. Toasts, the refresh event and closing the screen should behave as they do today.

This callback handles the quick-action app screen. When saving, it builds the schedule value and then takes one of two paths based on `quickActionAppActivity.quickActionBean`. If it is null, it calls `DbUtils.insertQuickAction` and shows the "added" toast. Otherwise it calls `DbUtils.updateQuickAction` and shows the "modified" toast. Deleting goes through `DbUtils.deleteQuickAction` with the bean's id, then posts a `QuickActionEventBean` and finishes. The default branch opens a `HabitTempTypePop` anchored to `binding.actionViewH` through a method called `s`, whose meaning is unclear from the name.

The problem is that each sibling listener reaches storage through a different helper, so quick-action persistence has no single owner. I want all of them on the shared data layer. Insert and update will go through `com.quasavik.mylibrary.data.AppDataUtils` (`insertQuickAction`, `updateQuickActionById`), and delete through `app.data2.AppDataUtils.deleteQuickAction`. This file already imports an `AppDataUtils` that it uses for `showLongToast`. To avoid a name clash, I'll fully qualify the storage calls instead of swapping that import, and then drop the `database.DbUtils` import because nothing else uses it. I'll also point the popup at `showPopupWindow`, the same call the other listeners now use.

The update now goes through a call named by id. Editing therefore has to carry the existing action's id on the bean, or the edit could miss the stored row or duplicate it. I should check how this file assigns the id before the write. The delete path has a guard that turns the frame red and returns before anything is deleted. That guard and the event ordering, with the post after the write and before `finish`, stay the same. The other quick-action listeners need the same treatment, and I should check whether any callers of the old helpers remain.

Tests should cover four things. Creating an action stores exactly one record. Editing one changes that record in place instead of adding another. Deleting removes it and posts the refresh event. The schedule-type picker still appears anchored to `actionViewH` and its result returns through the callback.